The edit payment options screen is out of step with the rest of the app: it reads the auto-pay flag, opens the add-card screen and builds its injection component through names that the other payment screens no longer use. It should build and behave like its siblings again.

Today the screen shows or hides auto-pay from holder.options.isAutoPayAvailable, launches card entry through AddCreditCardActivity.launcher.createIntent, and hands App.userComponent to the Dagger builder in setupListeners. The neighbouring screens are moving to App.getAppComponent() and AddCreditCardActivity.newAddIntent, and the options model is read there through plain property names such as autoPayMandatory, so I expect these three references to be stale. I will switch them to autoPayAvailable, newAddIntent and getAppComponent() rather than adding bridging aliases, which would keep two ways to reach the same thing.

The auto-pay rule itself stays the same: visible only when the loaded options allow it, and hidden while loading or after a failure. The presenter is injected in setupListeners, so the component wiring must still run before anything touches it. A test should pin that auto-pay visibility follows autoPayAvailable and that the add-card action opens the add-card screen.